The background task that sends a change-password request never releases its network resources. The HTTP connection stays open and the response reader is never closed. That holds after a successful reply and after a failure such as a timeout or an I/O error. Repeated password changes can therefore leak sockets and streams. Both should be released every time the request finishes, however it ends.

Right now doInBackground declares the HttpURLConnection and the BufferedReader inside the try block. It opens the connection, writes the request body, closes the output stream, and then reads the response line by line into a StringBuilder. If anything throws, the single catch prints the stack trace and the method returns null. Neither the reader nor the connection is closed on either path. The output stream is the only thing that gets closed, and only if execution reaches that point.

I'll declare both variables as null before the try so they are visible in a finally block. In finally I'll close the reader when it is non-null, and I'll call disconnect on the connection when it is non-null. The null checks matter because the failure can come early. If openConnection or the write fails, the reader was never created. If the URL constructor fails, there is no connection either. I'll wrap the reader's close in its own try/catch so a close failure can't stop disconnect from running. Try-with-resources would cover the reader but not disconnect, so an explicit finally is simpler here. A test should check that disconnect runs both when the response is read and when reading throws.